When a zombie-lock wave opens, the enemy generator fails if that wave is the last entry in the level, and it also crashes when no level array is loaded. A lock wave that directly follows another is also silently dropped. Lock waves should chain correctly and level ends should be handled cleanly.

In the branch that handles an opening lock in LevelEnemiesGenerator, the code peeks at levelArray[counterEnemiesWave + 1] without checking that index against levelArray.length. If the lock is the final wave, that access probably throws an out-of-bounds exception. When the next entry is a single-value wave, the code consumes it: a positive value sets WAIT_TIME and a non-positive value sets currentLockZombies to its negation. But the code then unconditionally sets currentLockZombies and distanceZombiesAndHeroWaveLockOpen back to -1, so a chained lock is lost immediately. I'll do the reset first and then read the next wave, so anything it sets survives. I'll also guard the peek with counterEnemiesWave + 1 < levelArray.length.

Separately, the spawn path runs ++counterEnemiesWave < levelArray.length, which dereferences a possibly null levelArray. Putting a null check first makes the condition false and, because of short-circuiting, also leaves the counter unchanged. Tests should cover a lock as the last wave, two consecutive locks, a wait following a lock, and running with no level loaded.